The AdMob banner entries in the adapter registry no longer build. Each of the five banner slots refers to the AdMob banner adapter as AdmobBannerAdapter, but the adapter class is spelled AdMobBannerAdapter, so the registry fails to compile along with the rest of the adapter API cleanup. The registry should create the same five AdMob banner adapters as before, with the same slot tags, ad type, network ids and network names, so banner mediation keeps working once the adapters move to the new naming.

In addAdmobAdapters the registry builds five banner adapters: one under "admob" with network id 1, one under "admob_2nd" with id 70, and three more under "admob_3nd", "admob_4nd" and "admob_5nd", all with id 69. Each is added to the abstractAds set. Every construction uses AdmobBannerAdapter. The adapter class itself is declared as AdMobBannerAdapter. Its listener, AdMobBannerListener, is also being moved off the old spelling in the same cleanup, so the registry is now the place where the name no longer resolves.

The fix is to refer to AdMobBannerAdapter in all five constructions and change nothing else. I could add a second class under the old spelling that extends or forwards to the new one. That would leave two names for one adapter, though, and the listener already takes the new type, so I'd rather have one name everywhere. The constructor arguments stay exactly as they are: context, the tag string, and AdType.BANNER. The comment above the second slot says any code that matches on a tag has to use the same spelling, so I keep the tags, network ids and the setMediationNetwork/setNetworkName calls as they are. The mix of those two setters is a separate question from this rename.

Other parts of the cleanup go through the adapters: fetch becomes load, createConfig becomes createSettings, parse becomes parseConfig, and the notify/show/ready methods lose their "Ad" infix. The registry only constructs adapters and calls setters on them, so it probably needs nothing more. Other files that still name AdmobBannerAdapter need a search. A test should check that the registry compiles, and that it registers five banner adapters of the AdMob type with the expected tags and network ids.